On the individ's invoices tab, refreshing swaps the invoice history table for a CRM event log view. The tab stops showing invoices after any refresh. After a refresh it should show the same invoice history table it shows when first built, for the current individ.

Right now the constructor in IndividFakturaer builds the invoice history table through IndividOrderTableFactory.createIndividInvoiceHistoryTable, using the individid and the Overlayable panel. refresh(), though, clears the component and adds a CRMEventView for the individ's CRM log target. That looks like it was copied from an events tab. So every refresh replaces invoices with events. The fix is to rebuild the same invoice table in refresh(). To do that I need the Overlayable, which is currently only a constructor parameter, so I'll keep it in a final field alongside presentationModel.

I'll keep the removeAll/add/revalidate/repaint approach rather than trying to update the existing table in place, because the factory call is the one construction path already used. It also picks up the current individid from the bean on each refresh. The CRMEventView and CRMTargetType imports probably become unused; they still need a look. A test should check that after refresh() the panel contains the invoice table view, not a CRMEventView, and that the table is built for the individ currently in the bean.